In collectContentPackIds, the jar's file name is worked out again from jarPath for every pack ID the jar declares, once for the duplicate check and once more when recording it. The file name should be taken once per jar and reused. The goal is simpler code that records the same sources as today.

Right now collectContentPackIds walks every entry of the jar. For each non-core pack ID it fetches that ID's source list from packSources and calls jarPath.getFileName().toString() up to twice, first in the contains check and then, if the jar is not yet listed, in the add. The jar path stays the same for the whole loop, so that string is rebuilt over and over for no reason, and the duplicated expression makes the guard harder to read. I'll compute jarName once at the top of the method, before the ZipFile is opened, and use it in both places. Behaviour doesn't change: each jar still appears at most once per ID, and core IDs are still skipped by isCoreIvPackId.

I'm keeping the list-plus-contains approach rather than moving to a Set. The ordered list of jar names probably feeds the duplicate report elsewhere, and that should get a look before anything else changes. A test should check that a jar declaring the same ID in several entries appears once, and that two different jars declaring it both show up, in the order they were scanned.